The uninstall-plugin handler loops over installed packages with terse names like p, pp and info. That makes it hard to tell the package from the list apart from the one re-fetched with provider details. The loop should be readable without changing which plugins it finds or how it starts uninstalling them.

Right now the click handler gets every installed package from the PackageManager. For each one it fetches the package info again with GET_PROVIDERS. It then checks whether the first provider's name is "com.qualarix.xscript_plugin.AssetsProvider", and if so it fires an ACTION_DELETE intent with a "package:" URI for that package. The logic is fine, but the single-letter names p, pp and info hide the fact that two PackageInfo objects are involved: the bare one from the list and the richer one with providers. That makes the loop easy to misread.

I'm only renaming the locals, to installed, withProviders and providers. I'm leaving the null and length check, the index-zero comparison, the intent construction and the try/catch structure alone, so behavior stays identical. Rewriting the matching logic, for example to scan every provider instead of only the first, would change which packages count as plugins, so it doesn't belong in a readability change. No test should need to change. An existing one, if any, should still confirm that only packages whose first provider is that AssetsProvider produce the delete intent.